CardsView's paymentOption { } block calls setters named cardType, cardState, maskedPan, onLongClick and onBind, and reads the name back through cardType(). The payment option model and its builder don't provide those names, so the cards screen can't configure its rows. The model should accept them.

Today PaymentOptionBindingModel_ exposes name, state, description, onPaymentOptionLongClicked and modelBoundListener. These bind into the layout under ids 36, 74, 8 and 53, plus the bound listener. CardsView uses card-flavoured names that don't exist on the model or on PaymentOptionBindingModelBuilder. Renaming the existing setters would break any other callers and the fields the diff bind compares. So I'm adding thin aliases that delegate to the existing setters. They go through the same onMutation path and set the same variables, and binding behaviour stays identical.

The builder interface needs the five new declarations so the Kotlin DSL can see them, and the model overrides each one. I also add a plain name() getter, with cardType() returning the same field, so CardsView can read the value back. A null argument simply passes through to the underlying setter. A test should check that cardType("VISA") makes name() and cardType() both return "VISA", and that maskedPan and cardState land in description and state.